The avatar preview screen crashes when the activity is recreated, for example after a rotation or process restore, because its preview fragments cannot be rebuilt. Tapping download before an avatar's thumbnail has loaded also crashes instead of telling the user the download failed. The screen should survive recreation. An early download tap should show the "下载失败" toast. The saved file's output stream should be closed once it is written.

HeadPreviewFragment has a private constructor so that callers must use newInstance, which sets the arguments the picture comes from. The fragment manager also has to build fragments itself when it restores them, and it probably needs a public no-argument constructor to do that. So recreation fails. Making the constructor public is the fix. newInstance still sets the arguments, and the arguments survive recreation, so the rule the comment states still holds. I will reword that comment so it no longer claims the constructor is private. PicturePreviewFragment and VideoPreviewFragment have the same private constructor and need the same change.

The download handler takes `zuiYouHeImage.drawable` and calls toBitmap on it. That saves the thumbnail Glide is showing without downloading it again. Before the thumbnail loads, the drawable is null, and the call throws. I will keep the save-what-is-shown approach and, when the drawable is null, return from the onGranted block with toast("下载失败"). The FileOutputStream is also never closed, so I will close it after compress.

The test should add an avatar whose thumbnail never loads, tap download on that page, and expect "下载失败". It should then recreate the activity and check that a HeadPreviewFragment is restored.